Paging through photo contest results gives inconsistent lists. If the user edits the search box without pressing Go, the next page request quietly uses the half-typed text. Paging should keep the search that was actually submitted. Separately, tapping the upload-photo button before the contest data has loaded can crash the screen; it should do nothing until the data is there.

Right now photoContestAPI builds its request by reading edtChannelSearch.getText() every time it runs. So any later page load picks up whatever is in the field at that moment, whether or not the user submitted it. Category, by contrast, only changes when a drop-down item is picked or the search is cancelled. I want the keyword to work the same way. I'll send a keyword field that is set when Go is pressed. I need to check that this field exists and is assigned in the Go handler, and that cancelling the search clears it. Its starting value should probably be an empty string, not null, so the JSON matches what is sent today. I'll also update the doc comment so it no longer says the keyword is read live.

onBtnUploadPhotoClicked reads state built from photoContest. Before the first response arrives, photoContest, or Get_Photo_Contest_pageloadResult.page, can be null. I'll return early in that case rather than disabling the button. Tests should check two things. First, editing the text without pressing Go leaves the keyword sent on the next page unchanged. Second, tapping upload before data loads does not crash.